Server dialog screens (opcodes 4013, 4014 and 4015) never close: after cancelling or ending one, the player stays stuck on it. Also, when a paid request is not paid for, the request stays pending, so every later request is refused. When a screen is waiting (deferred), replaying it loses track of the screen that was last shown. Players need to return to the main view and be able to make new requests.

At present, the packet dispatch for 4013–4015 always overwrites lastCode with the root packet's opcode, even while a screen is deferred. The replayed 4016 then names the waiting screen instead of the one the handlers last saw. For 4001 that matters, because its 4016 empties the curtain. So I only update lastCode when not deferred. Separately, the close handler calls showMain only for 4002, 4003 and 4005 and the cases just above them. The dialog screens have no other way out, including the cancel (3503) and end (2505, 2506) paths, so I add 4013–4015 to those cases instead of adding special exits at each sender.

In the unpaid branch, the code sends 3034 with the owner id and a zero byte but never ends the request. That probably leaves the gameState pending, which fits later requests being refused with 3040. Calling gameState.abort() makes it match declining, where dialog 19 comes back. Tests should check that closing 4013–4015 returns to main. They should check that an unpaid request is followed by a successful new request. They should also check that the 4016 replayed after a deferred screen names the earlier screen.